The home screen's code uses names that don't say what things are for. The exit dialog's button that opens the store listing so users can rate the app is held in a field called `btncancel`, so readers think it cancels the dialog. Elsewhere there are throwaway names like `aa` for the home-screen intent, `z` for the exit dialog and `faceb` for the tile title font. I'd like these to describe their purpose so the exit flow and the tile adapter are easier to follow. Nothing users see should change.

The activity builds an exit dialog from an inflated view. It looks up two buttons: `btnExit` and a second one stored in `btncancel`, found by the layout id `R.id.btncancel`. The click listener on that second button does not cancel anything. Its own comment says it opens the store listing for this package so the user can rate the app. Anyone reading the field declaration, `btnUpdate, btnExit, btncancel`, will form the wrong idea of what the dialog offers. That mismatch is the main problem I want to fix.

The other names in this class are just opaque. The intent aimed at the home category is called `aa` in two places: the exit button's else branch and the delayed runnable inside `exit_dia()`. The full-screen dialog in `exit_dia()` is `z`. The Typeface that `HomeAdapter` loads once from the font asset and applies to every tile title is `faceb`. I plan to rename them to `btnRate`, `homeIntent`, `exitScreen` and `titleTypeface`. Each new name says what the thing is, so the surrounding comments no longer have to carry that meaning alone.

I'll rename only the Java field and keep the lookup on `R.id.btncancel`. Renaming the view id would mean editing the layout XML and any other place that uses that id. That widens the change past identifiers in this class and makes it harder to check that nothing else moved. The id is now inconsistent with the field, but it is a resource detail. The field name is what people read in the listener code. I'm also leaving the exit sequence exactly as it is: start this activity, then the home intent, then `onBackPressed()`, then `finish()`, with the 1200 ms delay. Changing that logic is a separate question from naming and should not be mixed into a rename.

There are edge cases to check even for a pure rename. `homeIntent` is declared inside an anonymous `OnClickListener` and an anonymous `Runnable`. I need to confirm it doesn't shadow or collide with another local or a field of the same name in those scopes. `titleTypeface` lives in the inner `HomeAdapter` class, so I should make sure the outer activity has no field by that name that the adapter would quietly hide. `exitScreen` is declared `final`. I'll check that nothing else in `exit_dia()` still refers to `z`. All uses of `btncancel` have to move together, the declaration, the lookup and the `setOnClickListener` call, or the build breaks.

The same cleanup belongs in the sibling screens so the naming stays consistent. There I'd rename the share intent `i`, the `countries` list that actually holds style rows, the `animals` array of line directions, the misspelled `editTexDirectionDialog` and `setEditTexChange`, and the `textoutput` field. In the flip-text screen, `updateEdited` is a public method that does the upside-down conversion. Renaming it to `flipUpsideDown` means updating its callers, and it probably also means updating the unit test that calls it directly by name, so I need to find every reference.

Since behavior should not change at all, the main check is that the project compiles and the existing tests pass once they are updated for the new method name. The flip-text test should keep asserting the same outputs under the new name, including the empty result when `upsideDownEnabled` is false. If I add anything for this activity, it would be a check that clicking the dialog's second button still opens the store listing. That would pin down the behavior the new `btnRate` name now promises.